When the injected bridge script runs a second time on the same page, it returns early because of the "already installed" guard. The old MutationObserver and pending timeout from the earlier run are then never torn down and keep running. Re-injection should always clear those leftovers before deciding whether to skip reinstalling.

The first injected JavaScript block is meant to do two things in order: disconnect any leftover `window.__dorvirexObserver` and clear `window.__dorvirexTimeout`, then install polyfills. Right now the `__dorvirexBridgeInstalled` check comes first. On any repeat injection into the same window it logs "Bridge already installed" and returns, so the cleanup never happens. Repeat injections are probably caused by page-finished callbacks firing more than once. Stale observers and timers from the earlier run can stay alive and possibly pile up.

I'll move the guard so it sits after the observer and timeout cleanup and before the "Installing polyfills" step. Cleanup then runs every time, and polyfills are still installed only once per window. I'm not dropping the guard entirely, because the polyfill code is wrapped in its own existence checks but re-running it is still pointless. Later parts of the injection probably set up a fresh observer. I should check that they do not also rely on this flag to skip work, because otherwise the cleanup would leave nothing observing. A test should inject twice and confirm the first observer is disconnected and the timeout cleared, while polyfill installation is logged only once.